When a native template interstitial finishes loading, the ready flag is set and onAdReady fires before the loaded ad and its interaction listener are stored. A caller that shows the ad straight from onAdReady finds no ad, or only the one from an earlier load. The ad should be fully in place before readiness is announced.

Right now InterstitialLoadListener2.onTemplateAdLoaded handles a non-empty list in this order. It calls setAdReady3(manager, true). Then, if getListener16 is non-null, it calls onAdReady. Only after that does it store mmTemplateAds.get(0) through setTemplateAd and attach a new InterstitialInteractionListener through setTemplateListener. So any show triggered inside onAdReady reads a stale or null template ad and listener, even though the ready flag says the ad is ready. The fix is to reorder the steps: store the ad and its interaction listener first, then set the flag and notify. I'm not guarding the show path instead, because the flag itself is what claims readiness, so it should only turn true once the data backs it. The banner load listener has the same ordering problem, and the full-screen interstitial and reward video load listeners attach their interaction listeners only after onAdReady; all three get the same treatment.

The empty or null list branch still reports -2 and does not touch the ready flag. Only the first ad is used, and that stays the same. The null check on getListener16 followed by the call through getListener looks odd. I'm leaving it as is and noting it for a separate look. A test should call show from inside onAdReady and check that it gets the newly loaded template ad and the new interaction listener.